In SwipeCardReader, the method that packs three tag/value pairs into a buffer and passes a result flag along uses misleading local names. The tag arrays are called aaa, bbb and ccc. The flag is called isErrorFlag, but it becomes true only when retCode is "00", which is the opposite of what the name says. Rename these locals so the code reads correctly, with behaviour left exactly as it is.

Right now the method takes the tags com.mf.mpos.pub.d.u1, v1 and t1 one after another and appends each with its value into a 1024-byte buffer through com.mf.mpos.util.d.a. Each call adds its return value to len, and len is both the next write offset and the final length. It then sets a boolean to true only when retCode equals "00" and hands that boolean, the buffer and len to com.mf.mpos.pub.a_2.a before calling a_2.c(). The locals aaa, bbb and ccc say nothing. isErrorFlag is actively wrong, because the value is true on the success code. Anyone reading it would assume the opposite meaning. I'll rename the tag locals to firstTag, secondTag and thirdTag to match the existing firstTagValue-style parameters, and rename the flag to approved.

This is purely a rename. I'm not inverting the boolean, because what a_2.a receives must not change. The existing behaviour also stays: a null retCode throws NullPointerException, and any code other than exactly "00" gives false. The nearby comments still describe the code accurately, so they don't need edits. No other files reference these locals. A regression test, if one exists, should check that "00" still passes true and any other code passes false, with the same buffer bytes and length as before.